The food-and-beverage home screen's click listener no longer builds against the rest of the project. It imports `Unit` and a collection helper from packages whose names are unclear and do not match the Kotlin standard library that the sibling listeners use. It builds the popup's list layout manager without a context. It also calls activity and utility methods that don't match what the activity exposes now, such as `showCart`, `resetReview` and `AppUtils.addSpacing`. Bring it into line so the screen compiles. Its buttons should again place the order, refresh the checkout footer, and scroll the collapsed menu list back to the top.

Right now the listener switches on an action id. Action 0 builds a dialog holding a RecyclerView and gives it a `LinearLayoutManager(1, false)`. Actions 1 and 7 call `activity.showCart()`. Action 2 hides the tapped view, sets every menu's expand flag to false, notifies the vertical adapter and calls `AppUtils.addSpacing(rv, 0)`. Actions 5 and 6 dismiss the review dialog and call `activity.resetReview()`. The collapse loop fills a throwaway list using `gp.Unit` and `hp.CollectionUtils`.

The cause is a naming mismatch, not faulty logic. `LinearLayoutManager` has no constructor taking only an orientation and a flag, so it needs the activity passed as its context. The Kotlin stdlib exposes `Unit` and `collectionSizeOrDefault` as `kotlin.Unit` and `kotlin.collections.CollectionsKt`. `ItemClickListener` and `CartUpdater` are being moved to those same imports. The activity's names are different too: those classes now call `updateCheckoutFooter` where they used `refreshCart`. The Kotlin adapter listener calls `AppUtils.smoothSnapToPosition(binding.rvFoodMenusVertical, position)`. From Java I reach that through `AppUtils.INSTANCE`, because `AppUtils` is probably a Kotlin object without `@JvmStatic`.

So I map each call to what the activity really offers. Order placement becomes `submitGuestOrder`, review dismissal becomes `updateCheckoutFooter`, and the collapse scroll becomes `smoothSnapToPosition` at position 0. I could add compatibility aliases on the activity instead. But that keeps two names alive for the same behaviour while the sibling listeners move to the new ones, so I'd rather follow them. The comment in case 5 still says the review state is reset. I need to check whether `updateCheckoutFooter` does any review reset, and reword the comment if it doesn't.

Edge cases stay as they are. Action 0 and the collapse path still read `activity.foodMenuResp.getDATA()` without a null check, and the dismiss still runs before the footer update. Other listeners under this activity still need a look for leftover old names. A test should tap each action and check three things: order submission runs for 1 and 7, the footer updates after dismissal in 5 and 6, and after collapse every menu has expand false and the list snaps to position 0.